When a download is resumed, saved progress for large files comes back wrong. Start, end and completed byte positions read back from the download records are stored as 32-bit integers, so files beyond about 2 GB lose their offsets. Resuming should restore the exact saved positions for files of any size.

The DAO method queries download_file_info by URL. For each row it reads threadId, startPos, endPos and compeleteSize with cursor.getInt and passes them to the DownloadInfo constructor. Byte offsets past Integer.MAX_VALUE cannot be represented as int. SQLite stores integers as 64-bit, so the stored value is probably fine, and the loss happens at the getInt read. A resumed thread would then start from a bogus position.

I'll make the three position variables long and read them with getLong. threadId stays int, since it is a small index. This relies on DownloadInfo accepting long for those arguments, and the other change to that class needs a look to confirm it. Whatever writes these columns should also carry long values end to end, and that still needs checking. A test should store a row with offsets above 2^31 and assert they read back unchanged.